The video playback screen has two problems with the video detail data. If the detail request succeeds but returns no parseable detail, the screen crashes. Collect/favourite click reports also send the video's content id in the channel id field. The screen should survive a missing detail, and the reports should carry the real channel id.

When the detail request reports `isSuccess()`, the code assigns `baseRespBean.parseData(VideoDetailBean.class)` to `videoDetailBean`. It then immediately logs `getChannelId()` and `getChannelIsSubscribed()`, and calls `getAdList()` on it. A successful response whose payload is empty or fails to parse probably makes `parseData` return null, and then the log line throws a NullPointerException. I'll guard the log and make `adBeanNew` fall back to null. The existing `adBeanNew != null` check then skips the ad handling naturally. I'd rather do that than wrap everything in a big null block, because any code after the ad section still runs as before. That later code may still touch `videoDetailBean` and needs a look.

The second problem is in building the `CollectClickBean`. `setChannelid` is fed `videoDetailBean.getId()`, the same value as `setContentid`. That is plainly a copy slip, since `getChannelId()` exists and is already used for the subscription log. Tests should check two things. A success response with null data should not crash. A collect click should report the detail's channel id, not its content id.